Screens currently set themselves up through differently named hooks and injection arguments: onCreated in one place, onCreateContent in another, with uiBinding, viewBinding, toApply and onInject all meaning much the same thing. SideMenuView should follow the same single setup convention as the other screens. That makes screens read alike and keeps them working against the shared base classes.

SideMenuView overrides onCreated and calls injectWith with uiBinding, the presenter, and a toApply lambda whose body calls members of the binding directly, such as dividerView, getStartedBtn, logoutBtn and contentSwitcher. MapView is moving to onInitialize, and its injectWith arguments become binding, onLayoutBound and state. The same updateUi helper is also moving out of one screen and into BaseFragment and BaseActivity. So the base setup API is being unified, and this screen has to match the new override name and parameter names or it will no longer compile.

onLayoutBound probably hands the binding in as an argument rather than as the receiver. To avoid re-qualifying every view reference, I wrap the existing body in it.apply, so the receiver stays the binding and the body stays the same. SideMenuView passed no saved state before, so I pass none now. I still need to check whether state has a default. A useful test checks that the header, the inset on dividerView, and the two button click handlers still wire up after initialization.